The helper in HandleBuilderCall that finds or creates the nested "BC" type stores that type's name in a local called `builderInterfaceName`. The generated type is a static public class, not an interface, so the name misleads readers. Rename the variable to match what it holds, with no change in behaviour.

The method first walks the children of `tdParent` and returns any existing `JCClassDecl` named "BC". Otherwise it makes the name through `tdParent.toName("BC")` and builds a class with `maker.ClassDef` using `Flags.STATIC | Flags.PUBLIC` modifiers. That class has no type parameters, no extends clause, no implements list and no members. It then marks it as generated by the annotation node and injects it with `JavacHandlerUtil.injectType`. Nothing here adds `Flags.INTERFACE`, so `builderInterfaceName` describes the wrong kind of type. It is probably a leftover name and could mislead anyone changing this code later.

I am renaming the local to `bcName`, a short name that matches the literal it holds. The variable is used only in the `ClassDef` call, so that is the only other place to update. Behaviour stays exactly the same, so no new test is needed. The existing builder tests should still pass.